Casting a local photo to a TV has no way to take the user's saved orientation into account. Photos the user has rotated in the app, or whose EXIF says they are sideways, show up on the receiver in the wrong orientation. I want to cast a local file:// image and have it appear on the device turned the way the user expects, combining the EXIF rotation with the saved orientation.

CastController can find devices and stop playback, but it has no entry point that takes a local image together with the orientation the user chose. The rotation has to be settled on the sender before the file is served, because the receiver only gets a URL to the image. Helpers already exist: readExifRotation, ImageUtils.normalizeRotation and createRotatedImage, which probably produces the rotated copy that RotatedImageCleanupTask later removes. I add showImage(Context, Uri, int orientation, callback). It reads playingDevice once so that a concurrent change cannot affect it. It logs and returns early if no device is set or if the uri is not a file uri with a path. It adds the normalized EXIF rotation to the normalized orientation and normalizes the sum. It only creates a rotated copy when the result is non-zero, and falls back to the original file if that copy fails.

Each call bumps generation under generationLock, so a stale start from an earlier image can be ignored. It then starts the web server with a ShowLocalImageCallback. On the callback side, the session call moves from castSession.showImage to castSession.play with mediaSource::onResult, which probably matches how video is sent. A test should check that EXIF 90 plus orientation 270 gives no rotation, and that a failed rotation still serves the original file. It should also check that a null device or a non-file uri never starts the server.